The budget referential window misbehaves in several places, and each should now be covered by a test. Filtering the transaction table on its category column should keep the rows whose category reads the same as the filter value. Clicking the sub-category button of a filtered category should open that category's sub-categories, not those of whatever row sits at the same position unfiltered. Changing a category's "autre" sub-category must not touch another category's. Resetting, or deleting the displayed category, must refresh the sub-category table. An edit that creates a duplicate must be refused, flagged on both rows and not saved.

The existing test for the budget window builds a filter by hand. It writes a value into the table whose model is a ModeleFiltreDonnee, then sends a MOUSE_PRESSED event to the cell of the ModeleFiltreBoolean switch table. Several new scenarios need the same steps, so I move them into a helper, filtrer, that takes the container, the column and an optional value. When the value is null, only the switch is clicked, so the filter keeps its default. I also add choisirCategorie, which starts editing column 4 of the category table and clicks the JButton editor, the way a user picks a category. A small texte helper compares what a cell displays as a string.

The category filter on transactions is the first case. Its default value is the "autre" category, but that is a different object from the category held by each row. An identity or equals comparison therefore probably matches nothing. What I want is the comparison the user sees: the rendered text. The test restores the default dictionary and adds a Netflix debit and an unknown withdrawal. With the switch on and the value left alone, it expects only "RETRAIT INCONNU" to remain. That pins down the "as the table shows it" meaning, not any object equality.

The sub-category button is probably resolved with a view row index and never converted to a model index. The test filters the category table on "frais fixe", clicks the button of view row 0, and expects "electricite" first in the sub-category table. That would fail if row 0 of the unfiltered model (nourriture) were opened. The "autre" test covers shared state. After the default dictionary is restored, nourriture has an "autre" sub-category with target 0. Editing it to -5 must leave the "autre" category's own "autre" sub-category at -10 once saved. So each category needs its own instance, not one shared default.

Reset and delete are about keeping the chosen category consistent. If row 5 is chosen and "mise a zero" leaves a single category, the stored index points past the end. The test expects one category row, the sub-category table showing "autre", and one category saved. For deletion, choosing frais fixe and deleting row 1 should move the sub-category panel to the category that takes its place, "autre". That one has four sub-categories, per the comment in the test, and "soin" first. Probably the panel keeps showing the removed category today. The fix likely clamps or recomputes the chosen index after any change in row count. The exact place still needs a look in the category panel.

Duplicates cover several windows. In the budget window, editing the second transaction field by field until it equals the first must show the ResultatPresqueOk message in the PAGE_START text pane. Both rows must be marked ResultatDoublonAnnule in the model. What is saved must still hold two transactions, the second keeping its date 01/01/2024. The same check goes into the patrimoine window, with a helper there that edits the amount column, and the valuation index window refuses a date edited into a duplicate.

Beyond the budget window, the companion tests check three more things. The user window keeps a renamed current user current. Deleting the current user reloads the index values. The budget window opened from the menu reads the referentials saved after the menu opened, not a snapshot. The production fixes sit in the filter model, the category panels and the duplicate control. These tests must pin the observable results: visible rows, displayed sub-categories, control status per row, and what a fresh service reads back from disk.